The published tuns list is paged for a member, and it misbehaves after a refresh or invalidation. It reloads from the wrong page, skipping the items the user was viewing. It also cannot load earlier pages once it has restarted mid-list. A refresh should keep the user's place.

Right now getRefreshKey in PublishedTunListPagingSource finds the page closest to the anchor position and returns that page's nextKey. So a refresh starts one page past where the user actually is. Also, every page that load returns sets prevKey to null. When the refresh lands on page 3, say, Paging thinks nothing comes before it and never fetches pages 1 and 2. Together these make the list jump forward and lose its head after invalidation.

I'll apply two fixes. First, set prevKey to page - 1 when page > 1, and null on the first page. Second, derive the refresh key from the anchor page itself, using prevKey + 1 or else nextKey - 1, and fall back to 1. Using only nextKey - 1 would fail on the last page, where nextKey is probably null, so I check prevKey first. The no-content error branch stays as it is. A test should confirm three things. A refresh anchored on page N reloads page N. A refresh on page 1 with no further pages gives 1. Loading page N > 1 reports prevKey N - 1.